The Joker number generator in JokerRules relies on helpers with unclear names and odd imports instead of the standard Kotlin range and random utilities. I want it to use the standard ones, and I want a test proving a Joker is six digits from 0 to 9.

Right now JokerRules.generateNumbers builds an IntRange(0, 9, 1) from a ranges package for each of its six digits. It takes its Random.Default from ChoiceComparator.random and draws through d_2.w, whose meaning is unclear. An IllegalArgumentException from a draw is rethrown as a NoSuchElementException with the same message. I'd rather depend on kotlin.ranges.IntRange, Random.Default and RangesKt.random(range, random) directly. That way the draw's contract is the documented one, and the odd imports can go. The two-argument IntRange(0, 9) keeps the same inclusive bounds, and the try/catch wrapping stays as it is.

The test in GameRequestRulesTest, aJokerIsSixDigits, should pin down the behaviour rather than the implementation. It calls JokerRules.INSTANCE.generateNumbers 100 times. Each result must have size 6, and every digit must fall within 0..9. Across all draws every digit 0–9 must appear at least once, which catches an off-by-one that drops 9 or 0. With 600 draws a missing digit is vanishingly unlikely, so it shouldn't be flaky. The test needs an import for JokerRules.